PooledLabelLayout no longer builds against the pool type it draws from. It still refers to pool members that the pool apparently does not expose under those names. The acquire and release paths need to compile again and keep the same reuse behaviour, so that label layouts are still recycled rather than allocated on every use.

Today, acquiring an item takes the pool's lock. If the pool's `items` collection is non-empty, it removes and reuses an entry. Otherwise it bumps `createdCount` and asks `factory` for a new instance. Release clears each item and adds it back to `items` under the same lock. The pool's members are probably now called `queue`, `pending` and `handler`. Several neighbouring files are moving their accessors and fields to different names in the same way, so the simplest fix is to point this class at those members. I don't want to add aliases on the pool or a wrapper. The locking, the empty check, the remove-or-create choice and the cast to PooledLabelLayout all stay exactly as they are.

One thing still needs a look. The comment says `createdCount` counts only new instances, but the counter being incremented is now `pending`. I should check what `pending` means on the pool and whether anything reads it as a creation count. A test should pin down three things. A released item comes back on the next acquire. An empty pool calls the handler once per acquire. The counter rises only on creation, not on reuse.